When the camera permission is refused, the QR reader immediately asks again. It does this every time, even after the user has ticked "don't ask again". In that case the system refuses at once without showing anything, and the reader falls into a silent loop of requests. The reader should keep asking again only while the system can still show the prompt. Once the denial is permanent, it should stop asking and leave the camera closed.

In ReaderFragment's permission callback for request code 17, a granted result starts initializeCameraForQRCodeScanning. Any other result calls enableCameraPermission again. Nothing tells a denial the user can still reconsider apart from a permanent one. I want to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. After a denial, a true value means the system will still show the dialog, and a false value means the user chose not to be asked again. I'm choosing that over counting attempts or keeping a local flag because the platform already tracks this state and it survives process death. A counter would also still fire a pointless request after a permanent denial. When the rationale check is false, I simply do nothing: no request, and the camera stays closed. Whether the user needs a hint about opening settings is a separate question I'm not taking on here.

The existing test, cameraPermissionPaths, has to state the rationale flag explicitly now. Robolectric's package manager shadow defaults it to false, and with that default the first denial would no longer re-request. So I set it true through ShadowPackageManager before opening the scanner and keep the current checks: a new request with code 17 and no camera instance. Then I flip the flag to false, deny again, and assert with assertSame that the last requested permission is still that same request. That pins down that no further request was made.